When the image path lookup from a picked-image intent fails partway (for example, when the cursor has no rows or the data column is missing), the cursor is never closed and leaks. It should always be released, while still returning "" on any failure.

Right now the method queries the content resolver with a projection of MediaStore.Images.Media.DATA, moves to the first row, reads the column, and closes the cursor as the last step inside the try. If anything between the query and that close throws, such as getColumnIndex returning -1 so getString fails, or an empty result, control jumps to the catch. The path becomes "" and the cursor is left open. A null cursor simply throws on moveToFirst, which is fine because there is nothing to close.

I'll declare the cursor before the try and close it in a finally block, guarded by a null check, so both the success and failure paths release it. Try-with-resources would also work, but only if Cursor is usable as AutoCloseable on every API level the project targets, which I'd need to check. The finally block avoids that question and keeps the catch-all behaviour the comment describes. A test should mock a cursor whose getString throws, then verify the method returns "" and that close() is called once. A second test should check that a null cursor still returns "" without throwing.